The font-name cache in FontUtils can be observed half-built. When one thread is still filling it from the graphics environment, another thread checking whether a font exists may see an empty or partial set and wrongly report a font as missing. Lookups should only ever see the complete set of available font family names.

Right now the loader assigns a fresh HashSet straight to the static fontSet field and then adds each name from getAvailableFontFamilyNames() into it. Any other thread that reads fontSet after that assignment can see a non-null set while the loop is still running, so a font lookup gets a false negative. Without a memory barrier, the reader may also see the reference before the set's contents are visible at all.

I'll fill a local set first and assign it to fontSet only once the loop is done. I'll also mark the field volatile so that publishing the reference also makes the contents visible. I'm not adding synchronized because two threads racing here only do duplicate work and both produce equivalent sets. The check that decides whether to load probably stays as it is, but I still need to look at it. The initial capacity stays the same. A test should hammer the font-exists check from several threads on a cold cache and assert that a known font is never reported missing.